The series-course level 1 screen, along with the artbox level 1 and the audition screens, still types its placeholder view as the oddly named PlaceholderView66. The rest of the code is moving to the base library's PlaceHolderView, which the level 1 contract already uses when it asks the presenter to show the placeholder. These screens should use that same placeholder type, so the binding, contract and presenter agree and the project compiles consistently.

Right now SeriesActivityLevel1Binding imports com.dorrotor.base_lib.widget.placeholder.PlaceholderView66. It declares the public placeholder field, the constructor parameter and the local variable in bind() with that type, and it looks the view up with ViewBindings.findChildViewById under R.id.placeholder. The level 1 contract's ISeriesLevel1Presenter.showPlaceHolderView takes a PlaceHolderView. So the activity would be handing a PlaceholderView66 where a PlaceHolderView is expected. The reason for the name with "66" is unclear. Either way, the target is the PlaceHolderView class in the same package.

The cleanest fix is to swap the type in the import, the field, the constructor signature and bind(), and leave the id and the null-check/missingId flow as they are. The binding follows the layout, so the layout XML element for R.id.placeholder probably has to name PlaceHolderView as well, or the cast at runtime would fail. That still needs a look. ArtboxActivityLevel1Binding and SeriesActivityAuditionBinding (with its placeHolderView field) need the same swap. Any activity or presenter code that calls methods on the placeholder should be checked to make sure PlaceHolderView offers the same API. A test should inflate each layout, call bind() and confirm that the placeholder field is a PlaceHolderView and not null.